Custom badges can be shown on the map, but there is no working way to hide them again. When something asks to hide them, the badges stay visible and no completion is reported. Hiding should clear the badges from the current floor and signal that it has finished.

In LLViewModel, the side-effect mapping already handles ShowCustomBadgesStart: it rerenders the rendered ordinal and then dispatches ShowCustomBadgesFinish. There is no branch for HideCustomBadgesStart. So when that action arrives, nothing clears the Mapbox feature collection for the current ordinal, nothing redraws the map, and HideCustomBadgesFinish is never dispatched. Anything waiting on that finish action probably stalls.

I'll add a branch next to the show case that follows its shape. It calls removeMapboxFeatureCollectionForCurrentOrdinal, rerenders renderedOrdinal and dispatches HideCustomBadgesFinish. Reusing renderOrdinal, instead of editing map layers inline, keeps hiding on the same render path as showing. I still need to check that the reducer sets the badge state so that the rerender does not re-add the badges, and that removal is harmless when there are no badges. A test should check that hiding after showing leaves no badge features on the current ordinal and that exactly one finish action is dispatched.